On the firm detail screen, the view does not always match the data after a refresh. When the firm is reloaded from the server, after an edit returns, or when the firm identifier is empty, the linkman list and its empty-state placeholder can stay in their old visibility. The adapter is not always told about new data, and a firm status label keeps stale text when the firm no longer has statuses. Also, several buttons and result paths use the firm's id without checking that a firm is loaded, which can crash the screen. The screen should always reflect current data and should not crash while no firm is loaded.

Today, the refresh paths call initData and then setData. These are the edit-result branch in onActivityResult, the branch for an empty id in the firm-type handling, and the HTTP callback that parses a fresh Firm with GsonUtil.json2obj. Neither of those two methods seems to decide whether linkmanLv or the empty placeholder emtLl is shown, so whatever visibility initView chose when the screen first opened stays in place. The empty-id branch calls groupAdapter.notifyDataSetChanged, but the edit-result path and the HTTP callback do not. After a reload, the list can show old rows, or stay hidden even though customerList now has entries.

Inside setData, firmStatusTv gets text only when there are status names to join. If the firm earlier had statuses and now has none, the old text stays on screen. I add an else branch that sets the text to an empty string.

For visibility, each refresh path needs the same rule. If customerList has entries, hide emtLl and show linkmanLv; otherwise do the reverse. Then call notifyDataSetChanged. I could move this into setData, but setData may run from places where the list views are not ready yet, or where initView set things up on purpose, so I would need to check every caller first. I keep the block at the three refresh call sites instead. It repeats a little code, but it does not change when setData itself touches the views. A small helper would make sense later.

The HTTP callback also needs the picker row chooseLinkmanTypeLl set from linkmanTypeAllList. A comment in the edit-result path says initView may have hidden that row when no firm was present. When the firm arrives over the network, the row must appear if there are linkman types and stay hidden if there are none. I also add notifyDataSetChanged in that callback.

The null-firm crashes come from firm.id. REQUEST_NEW_HT and REQUEST_NEW_CHECKIN use firm.id when they reload the contract and check-in lists, and the click handlers for new_customer_btn, biz_count_tv and new_biz_btn do the same. If the screen opened without a firm, or the fetch has not returned yet, these hit a null pointer. Each one gets an early break when firm is null. For the result codes, the break comes before showSimpleLoadDialog, so no loading dialog is left open with nothing to close it. Other branches that use firm may need the same check; I still need to read them.

For tests: open the screen without a firm and tap the new-customer, biz-count and new-biz controls, and return from the contract and check-in screens, all without a crash. Then deliver a firm through the HTTP callback that has customers and linkman types. The list should show, the placeholder should hide, and the picker row should appear. A firm with no customers should show the placeholder instead. A firm whose statuses are removed should leave firmStatusTv empty.